The parent form and the code around it pick out the father and the mother by the bare numbers 1 and 2. The same goes for the save checks, the step that makes sure both entries exist, and the form rows for name and phone. A reader has to hunt for a comment to learn which number means which parent, and a typo would quietly swap or lose a parent. The relation codes should read as named parents everywhere they are used. The form should behave exactly as it does today, and the values sent to the server must stay the same.

Today `ActParentForm` finds the father and mother entries by calling `getBeanByRelation(1)` and `getBeanByRelation(2)`, and reads `getMobileByRelation` and `getNameByRelation` with the same literals. On save it checks `isFinish()` on the father, then the mother. After that it runs `MiscUtils.checkMobile` on each phone and shows the matching `KTToast` message. Before building the rows, it adds a father or mother entry when `getBeanByRelation` returns null. The only things that say 1 is dad and 2 is mom are comments, one ("relation 1: father, relation 2: mother") placed above the checks and one above the first `createBean` call.

The cause is plain magic numbers. `GuardianBean` already describes its relation range as `RELATION_DAD` through `RELATION_GUARDIAN` (1..7) in the comment on its completeness check. So the named values are the natural source of truth, and the activity should use them rather than repeat the numbers. I could add local constants in the activity, or a small helper on `GuardiansInfo` such as a getter for the dad entry. Local constants would just copy the values again in one more place. Helpers would grow the `GuardiansInfo` API for what is really a naming problem. Using `GuardianBean.RELATION_DAD` and `GuardianBean.RELATION_MOM` directly keeps one definition and leaves the call shapes unchanged.

Other places need the same treatment, or the cleanup is only half done. `RegistrationProtocol` picks `dad` and `mom` by 1 and 2. `FamilyInfoFormMod.updateParentInfoByItemId` writes name and mobile through `getBeanByRelation(1)` and `(2)`. `FamilyFormInfoUtils.getRelationStr` switches on the literals 1 through 7. `GuardianBean`'s own range check compares `relation` against 1 and 7. In the switch, the case labels will be `GuardianBean.RELATION_*`, so those fields must be compile-time constants (static final ints), or the switch will not compile. I need to confirm that when I touch it.

Some things I leave alone. The two `GuardianBean.createBean(...)` calls in the activity pass `2, 1` and `1, 2` as literals. Per the comment there, the last argument is the relation and the middle one is probably gender. I keep those calls unchanged in this pass. Their arguments deserve their own look, so I don't mix a change in meaning into a pure rename. The existing comments that spell out "1 for father, 2 for mother" can stay; they still hold true.

On edge cases, the save checks call `isFinish()` on the result of `getBeanByRelation` without a null check. That relies on the setup step having already added both entries. Behaviour only stays the same if the constants carry exactly the values 1 and 2. The range check also depends on `RELATION_DAD` and `RELATION_GUARDIAN` being the ends of the 1..7 range. If any constant held a different value, the server payload in `RegistrationProtocol` would change, and `getRelationStr` would label people wrongly.

A test should pin down that `RELATION_DAD` equals 1, `RELATION_MOM` equals 2, and `RELATION_GUARDIAN` equals 7. It should check that `getRelationStr` returns the dad, mom and guardian strings for those constants and an empty string outside the range. It should check that `isFinish()` still rejects a relation of 0 and of 8 and accepts 1 and 7. A form-level check should confirm that a missing father name still shows `kt_qingshurufuqindexingming` before any mother check runs.